The "watch an ad for an hour without ads" offer currently shows an ordinary interstitial, so users who watch it never get the ad-free hour. It should show the real rewarded ad and grant that hour. Whatever happens with the ad, the caller's follow-up step must still run afterwards.

Right now `showRewardAd` in `ChannelNavigator` just forwards to `showInterstitial`, passing the caller's runnable as the close callback. The rewarded path in `AdPresenter` is never reached from here, so no reward is granted. I'll make it call `AdPresenter.getInstance().showRewardedAd` with a listener instead. Going back through the interstitial helper can't work, because only the presenter's callbacks know whether the ad was watched to the end. I'm renaming the parameter to `then`, since it is no longer only an on-close hook.

All three outcomes (rewarded, closed early, failed) should funnel into one place that runs `then`, guarded against null. The failure case covers a missing unit id, a load already in progress, and a load error. In each of those the user still has to get past the screen.

The presenter's docs suggest that only one callback fires per show. Even so, a test should confirm that the continuation runs exactly once for each outcome, and that a null continuation doesn't crash.